In CommonUtil, the loops that walk JSON keys cast each key to String even though the iterator is already typed as Iterator<String>. The casts are redundant noise that IDEs and linters flag. Remove them so the code is cleaner, with behaviour unchanged.

In several helpers in CommonUtil that turn a JSON object into a string, each loop gets keys from an iterator declared as Iterator<String>. That iterator comes from json.keys() in two of the loops. In the other two the declaration is probably similar, though I should still check it. Every loop then writes `(String) it.next()`. Because the generic type already makes next() return String, the cast does nothing at compile time or at runtime. It only adds clutter and draws "redundant cast" warnings.

The fix is to drop the cast in all four places and assign it.next() directly to key. I'm not rewriting the loops as for-each or changing how values are fetched or appended, because the goal is warning cleanup with zero behaviour change. The one thing to confirm is that every iterator in these methods really is declared with the String type parameter; a raw Iterator would make the cast necessary. No new test is needed, since the string output stays identical.